Display module limits are hard-coded as bare numbers in several places. The 64-pixel tile width, for example, is written out in the module load check, the height check and the displacement code. Each copy could drift from the others and break placement or loading. Every place should read these limits from one shared definition.

When InstalledModule loads from NBT, it rejects a tag if the item is not a DisplayModuleItem, if X is below 0 or at least 64, or if Y is below 0 or at least 636. The 64 is the per-tile pixel width. That same width appears as a bare number in DisplayBaseTile, once for the height limit and once for the displacement cut. If one copy changes without the others, saved modules could be dropped on load, or modules could be left in places the loader rejects. I am replacing the X bound with DisplayGeometry.PIXELS so it comes from the same source as placement. The Y bound of 636 stays a literal. It is not a single multiple of the tile width, and the comment above the check still describes the X range as 0 to 63.

The same cleanup applies in the other files. The 4-unit snap, the 32-module cap, the fragment size and the snapshot maximum all become named constants, and the render box uses MAX_HEIGHT. A test should confirm that a tag at X=63 loads and one at X=64 returns null, which pins the value at 64 as before.